The `@Override` comments on `getValue` and `setValue` in `FrozenVariable` name the interface as `fd.ReadWriteProperty`, an unclear short name that is not the type the class actually implements. They should name the real interface, `kotlin.properties.ReadWriteProperty`, so readers are not misled when tracing where these methods come from.

`FrozenVariable<T>` implements `ReadWriteProperty<Object, T>` and overrides `getValue` and `setValue`. Each carries a trailing comment saying which interface the method comes from, and both comments say `fd.ReadWriteProperty`. The class's own declaration says `ReadWriteProperty`, and the file imports `kotlin.reflect.KProperty`, so the comment probably means `kotlin.properties.ReadWriteProperty`. I still need to confirm that against the file's import list. The same kind of wrong short name appears elsewhere: other classes carry `bd.Function0` through `bd.Function4`, plus one `bd.l_2`, where they mean `kotlin.jvm.functions.FunctionN`. So I am correcting all of these together rather than leaving this file out of step.

The fix is to rewrite only the comment text to the fully qualified Kotlin name. Another option is to drop the comments, but keeping them qualified is more useful and matches the other files. The method bodies, signatures and annotations stay exactly as they are. Behaviour cannot change, so there is nothing for a test to pin down beyond the project still compiling.